Voice recordings are saved to a folder fixed once, when the chat helper class first loads. If the external storage card in use differs by the time a recording is made, clips go to the wrong place. The audio folder should follow whatever storage is current at recording time.

Right now `getAudioDirFile` builds its folder from the static `AUDIO_FILE_PATH`, which is `SDK_DIR + "audio/"`. That string is computed once, when `BPMiniChatHelper` is initialised, so the path freezes at class-load time. `SDK_DIR` probably comes from the external storage root. The chat apparently recognises its own recordings by "/mnt" in their paths. So if the storage root changes after the helper class has loaded, recordings land under the stale root. They may then not be recognised as the player's own. Tests that reconfigure storage in setup hit the same problem.

I'll drop the constant and resolve the folder on each call. I'll use `Environment.getExternalStorageDirectory()` with "bpminisdk/audio", keeping the existing mkdirs-if-missing step. The image path still uses `SDK_DIR` at load time. It may deserve the same treatment later, but I'm leaving it for now. If storage isn't mounted, mkdirs can fail quietly, which is the same as today.

The test setup needs to point external storage at a directory whose path contains "/mnt/sdcard" and mark it mounted. A test should then check two things: that a recording ends up under that root, and that the chat shows it as the player's own message.